The GameVersion helper class is harder to read than it should be. One private method is misspelled (getSystemAvaialbeMemorySize). The Base64 helpers are called "Encrypt" and "Decrypt", although all they do is encode and decode. Many methods store a value in a temporary variable only to return it on the next line. There is an `isLat == true` comparison, and a stray `byte[ ]` spacing. I'd like the naming fixed and this noise removed, so the crypto and device-info code reads clearly for whoever maintains it next. Nothing the class returns should change.

The class collects device details and wraps a few encoding and cipher helpers. getSystemAvaialbeMemorySize and getSystemTotalMemorySize each fetch an ActivityManager.MemoryInfo. They copy availMem or totalMem into a local long, convert it to a string in another local, and return that. The total-memory method even names its string availMemStr, which is misleading. The same pattern runs through AESEncrypt, processDecodedString, getAESKey and AESDecrypt: each computes a result, binds it to a name, and returns the name. None of these intermediates is used twice, so they add length without adding meaning.

The naming is the bigger issue. "Avaialbe" is a typo, and I want it spelled getSystemAvailableMemorySize. base64Decrypt and base64Encrypt only call Base64.decode and Base64.encodeToString with Base64.DEFAULT. Calling them encrypt and decrypt suggests a confidentiality step that isn't there. That is especially confusing in a class that also does real AES work. I'll rename them base64Decode and base64Encode. All three methods are private, so any callers must be inside this class. Before finishing I need to search the class for every use of the old names and update them; otherwise it won't compile.

I'm keeping this a pure readability pass rather than touching the shared logic. The two memory methods repeat the same ActivityManager setup, and I could fold them into one helper. However, that changes the structure more than the complaint calls for, and I'd rather keep the per-field methods. I also leave the Chinese comments, the cipher modes, the key and IV handling, and the exception handling exactly as they are. Changing any of those could change the output, and the aim is identical output.

In AES128Encrpt, tmp starts as an empty string that is always overwritten before use. I'll declare tmp where the Base64 text is first produced, and return signature + tmp directly. The encryptData initialisation to an empty array stays the same. So does the order of operations: encrypt, NO_WRAP encode, HMAC over the encoded text, then signature prepended. The resulting string is built the same way on both the normal and exception paths. I'll also replace `isLat == true` with `isLat`; for a primitive boolean the branch taken is unchanged. Finally, I'll normalise `byte[ ]` to `byte[]`. The public method name AES128Encrpt is also misspelled, but it's public and may be called from outside this file. Renaming it belongs in a separate change that can update every caller.

For edge cases, inlining doFinal into the return statements doesn't change which checked exceptions propagate. The methods still declare and throw the same ones. In AESDecrypt, passing cipher.doFinal(encryptedData) straight into processDecodedString keeps the evaluation order. If doFinal throws, processDecodedString is still never reached.

A test should pin behaviour down. For a fixed input, key and IV, AES128Encrpt should return the HMAC of the NO_WRAP Base64 ciphertext followed by that ciphertext, the same as before. AES128Decrypt should round-trip it. base64Encode and base64Decode should match Base64.encodeToString and Base64.decode with DEFAULT flags. The memory methods should return String.valueOf of availMem and totalMem. Those last checks probably need a device or an instrumented test because of the ActivityManager dependency.